Several Robolectric tests around the V9 answer detail screen each carry their own copy of the same plumbing. They all locate the answer's TeXViewV4 by polling the decor view's web views. They all post messages into the page's TeXViewH5Bridge by reflection. Some also seed a solved question in the database and open its detail from History. The copies drift and make each test hard to read. The tests should state only what the user does and sees, with that shared setup living in one place.

Right now MultiPhotoUploadTest builds the detail activity and then polls VerifiedUser.webViews on its decor view until a TeXViewV4 appears. It then pulls the TeXViewH5Bridge interface off the shadow WebView and invokes postMessage reflectively with a hand-written JSON string to signal onReady. ChartFullscreenTest and ChemistryCopyTest repeat the same lookup and reflective post. They also repeat a block that saves a SolvedProblem and an AnswerAttemptEntity, then launches SolveyStreamDetailActivityV9 with questionId and from=history.

I'll move these into shared helpers in the ui.detail.v9 test package. answerPage(activity) waits for and returns the TeXViewV4. A postFromPage extension on TeXViewV4 takes a JSONObject and does the reflective bridge call. openSolvedFromHistory(questionId, questionText) seeds the database and opens the detail. Taking a JSONObject rather than a raw string removes the escaped literals, and building onReady with JSONObject().put("type", "onReady") should give the same message as the old string. Making the helper an extension keeps the call sites reading as "the page posts this".

MultiPhotoUploadTest builds its own intent from the upload flow, so it only uses answerPage and postFromPage, not the History opener. Its loop behaves as before: when lastLoadedUrl changes it calls onPageFinished and posts onReady, and it waits until some evaluated script contains "x = 2". The imports for TeXViewV4, VerifiedUser and the reflective bits go away, and org.json.JSONObject comes in. The other two tests drop their database, Intent, Robolectric and shadow imports where nothing else needs them. No assertion changes, so the existing tests still pin the behaviour down.